Many network tasks check the server's success flag by comparing the response against a hard-coded "3000" string, each one separately. If the code changes or one copy is mistyped, tasks disagree silently. We want every task to recognise success from a single shared definition.

Right now CancleFavorTask calls getFlag on the response JSON and treats the request as successful only when the result equals the literal "3000". On success it messages mHandler if one is set. The same literal is repeated in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, UserCommentListTask and many other tasks. Nothing ties these copies together, so a change to the server's success code would mean hunting down every string.

I'll compare against a shared constant, JsonConfig.JSON_FLAG_SUCCESS, which must still hold "3000". I'll keep calling equals on the constant rather than on the flag, so a null result from getFlag still counts as failure and cannot throw. The "4000" checks in UnMarketTask and UserCommentListTask stay literal for now. InitAppTask's sendEmptyMessage(3000) is a message ID, not the flag, so it stays as it is. A test should feed "3000", another flag and a null, and check that only "3000" reaches the success branch.